Robolectric tests built on the shared stub test base interfere with one another. A stub server reply that is still in flight when a test ends can arrive during the next test and change its state. Each test's replies should be fully handled before that test is considered finished.

Today the base class resets shared state in its @Before method: it clears Bill's business info map and resets the lastClick field in NoDoubleClickUtils. Nothing runs after a test, though. A reply the stub server sends on a background thread probably gets posted to the main looper after the test body returns. That leftover message then runs inside the next test and mutates state the next test has just reset. Clearing more state in @Before would not help, because the reply can still arrive after setup has run.

I'll add an @After hook that drains the main looper. It runs a fixed loop of ten rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms and then sleeps 30 ms in real time, so background threads get a chance to post their replies before the next idle. The work is bounded, so a test cannot hang. A reply slower than about a third of a second in real time can still escape, which seems acceptable. A useful test would fire a request, end without waiting for the reply, and check that the following test sees clean state.